The preference helper's boolean setter is named `putBoolean2`, and its parameter is called `str`. Both read like leftovers and hide what the method does. Callers in the pattern picker and in the tests should use a clear name that matches the existing getter.

Right now `PrefsStore` has `getBoolean(key)`, but the matching setter is `putBoolean2(String str, boolean value)`. That setter calls `prefs.edit().putBoolean(str, value).apply()`. The "2" suffix is unclear, and `str` says nothing about the argument's role. In `MyPattern`, the grid and list click handlers both call `putBoolean2("pattern", …)` and then `setResult(RESULT_OK, null)` and `finish()`. The comments there depend on the write being visible before the caller reads "pattern" again. `apply()` updates the in-memory value at once, so the behaviour is already correct. This is purely a naming fix.

I'll rename the method to `putBoolean` and the parameter to `key`, keeping `apply()` so the timing the comments describe stays the same. I'm renaming rather than adding a second method beside the old one, because two names for one action would just add confusion. Every caller has to be updated: both handlers in `MyPattern` and the call in `PrefsStoreTest`. Any other callers still need a search. The existing test already covers the behaviour: the key defaults to true, is written false, and a fresh `PrefsStore` reads false. So it only needs the new name.